The lucky-draw point-record request should be launchable like the other lottery request senders, as a plain suspend function value, and it should name its own reply type directly. Today it relies on a shared numbered builder supplier from the login view-model package and on the old getter call for the session user. Both tie the lucky screen to code that it should not depend on.

PointRecordReqLambda is a class with a suspend operator invoke. The other lottery senders nearby already implement suspend () -> Unit, so this one cannot be passed wherever a suspend lambda is expected. It builds PointRecordReq_2433 in a Ref, so the launched coroutine reads that same filled-in builder. It sets platform "1", returnStr "1", the page as text and viewModel.maxCount as the size. For the reply it uses ProtoBuilderSupplier(11) from the login package. That index is opaque, and the sibling Send*ReqLambda classes are moving to an explicit lambda that builds their own response type. I'll make the class extend suspend () -> Unit with an override invoke. I'll replace the supplier with { PointRecordResp_2433.newBuilder() } and drop the login import. The user id now comes from the UserSession.userInfo property, matching the other senders. The id is still read inside invoke, so a sender created earlier still sends the current user.

The rest of the body stays as it is. The request still goes out on viewModelScope, and the reply is posted to viewModel.state. Callers that invoked the class through the operator form should still compile, because invoke keeps its name, but they need a look. PointRecordResp_2433 probably needs an import if it isn't already there. A test should check two things. The sent request carries the page string and maxCount. The reply is parsed as PointRecordResp_2433 and posted to state, with null posted on failure.